When a logged-in user changes their mobile number from the profile screen, the OTP screen loses track of that context. Tapping "resend" sends the OTP as if this were a new signup, and tapping "change number" reopens the mobile entry screen without its update-mode information. A verified number is also not saved where the update flow expects it. The OTP screen should keep the update context through resend and change-number, save the verified number as an update, and behave like the sibling verification screens when it resumes.

Right now the OTP screen extends BaseActivity2 and registers an op4 listener whose methods are named a() and b(String). When the OTP is complete and matches, it checks updateStatus. If that equals 1, it sets ActivityProfileDetails.mobileChanged, calls session.setMobileNumber(mobileNumber) and finishes. Otherwise it goes into AdHelper.registerUser. The manual submit path has the same branch. The resend handler, however, always calls AdHelper.sendOtp with a hard-coded 0 in the update-status position. The change-number handler starts ActivityVerifyMobile with a bare Intent, and onResume calls AdHelper.onScreenResumed().

These fall apart in the update flow. ActivityVerifyMobile decides between update and signup by checking getIntent().hasExtra("Update"). Because the bare intent drops that extra, a user who goes back to fix a typo lands in signup mode. Resending with 0 has the same effect on the OTP request itself. The fix is to pass updateStatus through to sendOtp and to forward this screen's own extras with putExtras(getIntent()). Forwarding the whole extras bundle is better than re-adding only "Update". It also carries along whatever else the mobile screen reads, probably including the scratch-code flag, and it doesn't need a list of keys that could drift. Outside the update flow updateStatus is presumably not 1, so resend and change-number should act as they do today for signup.

On success in update mode the number should go through session.setMnoUpdate rather than setMobileNumber. My reading is that the update flow stores the new number in its own preference, and the profile screen picks that up alongside the mobileChanged flag. I still need to check what the profile screen reads before I rely on that. I'll change both success branches, the auto-complete listener and the submit button, so they can't diverge.

The remaining edits bring this screen in line with ActivityVerifyMobile and the other screens moving off BaseActivity2. It will extend AppCompatActivity, and its listener will become the library's OTPListener with onInteractionListener and onOTPComplete. The body stays the same: hide the keyboard, compare against otp, branch on updateStatus. onResume will call AdHelper.loadAd() to match ActivityVerifyMobile. Before I drop BaseActivity2 I need to check whether it did anything this screen depends on, such as a theme or a lifecycle hook. I also need to confirm the OTP view's setOtpListener accepts the library interface.

A test should cover three things. First, in update mode, resend passes the incoming updateStatus to sendOtp and not 0. Second, change-number starts ActivityVerifyMobile with the "Update" extra and the other original extras intact. Third, a matching OTP in update mode sets mobileChanged, stores the number through the update setter and finishes without calling registerUser. The signup path should still call registerUser with the same arguments, and a mismatched OTP should still show the error.